loadBackgroundState hands back the unclear n_2 type from app.rx instead of a standard RxJava Observable. Callers cannot use ordinary RxJava operators on it or mix it with the rest of the segmentation UI code. It should return Observable<CombinedBackgroundState> and behave exactly as it does now, matching the shape loaders and the bitmap saver.

Right now BackgroundStateLoader takes downloadBackground(backgroundItem) and turns it into an n_2 with .D(). It then passes that, together with segmentationLoader.resultSubject and a CombinedStateFactory for the item, to n_2.k. The return type is n_2, so it leaks the unclear app.rx wrapper. ShapeLoadCombiner, AssetFenriTro and IxreTix are moving to io.reactivex.Observable at the same time. Without this change, background loading would be the one holdout.

I import io.reactivex.Observable, drop app.rx.n_2, and swap .D() for toObservable() on the download stream. The combining call keeps its name k, its argument order and the CombinedStateFactory, so only the reactive type changes. That is the same approach ShapeLoadCombiner takes, and I update the doc comment to say Observable.k. I still need to confirm at compile time that k resolves on Observable and that resultSubject's type fits there. I leave the kn.c_2 import alone. Every caller of loadBackgroundState will need its type updated. A test should check that a segmentation result plus a download response produce one CombinedBackgroundState for the item that was passed in.